The calendar list screen and several other screens still cast items they fetch from their adapters to Map<String, Object>, even where the fetched value already has that type. These casts are noise and trigger unchecked-cast warnings. They should go wherever they are redundant, with no change in behaviour.

In CalendarListActivity, the item-click handler casts classAdapter.getItem(position) to Map<String, Object>. The theme selection path and deleteTheme cast themeAdapter.getData().get(position) the same way before reading "name" or passing the map on. The adapters are probably typed to hold Map<String, Object> now, so getItem and getData already return that type. That makes the casts redundant. The fix is to drop the casts and keep everything else as it is: the "selectstate" toggling, the themeName field that the tip dialog and updateThemeBatch read, and the delete request built from the map.

I need to confirm that classAdapter and themeAdapter really declare that element type. If either still returns a raw or Object type, removing the cast breaks compilation. The same cleanup applies to ChooseHelperTeacherActivity, GradeFilterPopup and GradeDetailActivity's queuedStudents access, and each of those needs the same check. No runtime behaviour changes, so a clean compile with no new warnings is the main check. Tapping items and deleting a theme can be smoke-tested.